Three Robolectric test classes that drive recording (XSSoundEngineHelperTest, XSWordActivityTest and H5Test) each carry their own identical private copy of a fake microphone. It plays a scripted array of samples once and then silence. Any fix or tweak to how the fake mic feeds audio has to be made three times, and the copies can drift apart. The tests should share one fake microphone so its behaviour is defined in a single place.

Each of the three test classes declares a private static nested Mic that implements ShadowAudioRecord.AudioRecordSource. It holds a volatile short[] and an AtomicInteger position. play() resets the position and swaps in new samples, and done() reports when the position has reached the end. readInByteArray writes size/2 samples as little-endian bytes, padding with zeros past the end, sleeps 2 ms, and returns n*2. The three copies are identical, which is the only reason to touch them. I'll move this into one public top-level class, ScriptedMic, in com.ixnevel.corelib.core.evaluation, and make play() and done() public so tests in other packages can call them.

The behaviour must stay byte-for-byte the same: the zero padding after the script ends, the getAndAdd cursor, and the 2 ms sleep that paces the recorder thread. The tests probably depend on that timing. In this file the field type becomes ScriptedMic, and the now-unused AtomicInteger import goes. The other two test classes get the same treatment plus an import of ScriptedMic, because they live in other packages. The H5 test's module needs the corelib test sources on its test classpath, and that still needs checking. Nothing new needs testing: the existing recording tests passing unchanged is the check.